The menu screen can crash with a NullPointerException. This happens when the user types into the search box, or when favorite items come back, before the category list and the item grid are set up. Searching and showing favorites should work no matter when they happen, even if those lists are not ready yet. A crash here kills the whole screen.

In MenuFragment, the search text watcher calls categoriesAdapter.setSelectedPosition(-1) and then itemsAdapter.setCategory(null) when search results are about to show. showFavoriteItems makes the same two calls. The code dereferences both adapters with no check. They are probably created only after categories load, so a search typed early, or a favorites callback arriving early, hits a null adapter. I still need to confirm where each adapter is assigned.

The smallest fix is to guard each call with a null check. When an adapter is missing, there is no chip highlight to clear and no single-category mode to leave, so skipping the call loses nothing. The rest of each path runs as before: the shimmer toggle, presenter.showCheckout, presenter.showMessage, and the empty-state handling. The other option is to create the adapters eagerly in onCreateView, but that would change the setup order more widely.

A test should send a text change and call showFavoriteItems before the adapters exist, and check that neither crashes. It should also check that the shimmer is visible after the search path and hidden after showFavoriteItems.